WeChat share callbacks are typed with a listener interface that is being replaced by a differently named callback type in the wxapi package. The share structs and share helpers should take that callback type consistently, so callers pass the same kind of callback everywhere and the code compiles against it.

WxShareStruct.setWxApi currently takes a WxShareListener and puts it into the WXManager singleton's shareCallback field. That field is shared by every WeChat share. ShareHelper's shareWxSession, shareWxTimeline, shareWxMedia and shareWxFavorite also take a WxShareListener and forward it through setWxApi. The wxapi package now uses ShareCallback as the callback type, so WxShareListener has to go from these signatures. Otherwise the types would not line up with the shareCallback field. I change the parameter type in setWxApi and drop the now-unused WxShareListener import.

In this file I write the parameter type fully qualified, com.tencent.liveassistant.wxapi.ShareCallback, instead of importing it. That probably avoids a clash with another ShareCallback name visible here through ShareHelper or ShareStruct, and I still need to check that. ShareHelper imports the new type directly. Any other callers that pass WxShareListener implementations, and WXManager's field declaration, still need a look. A test should check that a callback passed to shareWxSession ends up as WXManager's shareCallback.